The delivery method manager calls the shared network manager with bare numbers. It passes 0 or 1 for the HTTP method and 42 to 46 as the request code that comes back to its response and failure callbacks. A reader cannot tell which number means GET or POST, or which code belongs to which request, without cross-checking every branch. The wallet, address and order history managers have the same problem. I want these calls to name the HTTP method and the request kind, with no change in behaviour. That makes the code readable and makes code mix-ups harder to introduce.

Today `DeliverMethodManager` sends five requests through `NetworkManager.getInstance().sendJsonObjectRequest`. Each passes a bare integer as the first argument and another as the last. The payment method fetch uses 0 and 42, the shipping method fetch uses 0 and 43, the payment save uses 1 and 44, the shipping save uses 1 and 45, and the order confirm uses 1 and 46. `onNetworkResponseReceived` branches on those same integers to pick a listener and a pojo type, and `onNetworkResponseFailed` branches on them to pick a listener. The branches run 42, 43, 45, 44, 46, which is not the order the sends appear in. Nothing in the code ties a send to its branch except a number typed twice.

The first argument is Volley's method constant, so 0 is `Request.Method.GET` and 1 is `Request.Method.POST`. I'll use the Volley names directly rather than defining my own. `OrderHistoryManager` already imports `com.android.volley.Request` and uses `Request.Method.GET`, so this matches existing practice. For the request codes, I'll add a `RequestType` holder of int constants in the network_manager package. Each send and each matching branch will then refer to one name, such as `RequestType.PAYMENT_METHOD` or `RequestType.ORDER_CONFIRM`. I keep them as `int` constants rather than an enum because the `NetworkListener` callbacks take an `int requestCode`. Switching to an enum would mean changing that interface and every implementer at once. That is a bigger move than this cleanup needs.

The constants must hold exactly the values used now. These are 42 to 46 here, and for the other managers 54, 24, 55 and 25 for addresses, 76 to 80 and 84 for the wallet, and 91, 92 and 19 for order history. This keeps the behaviour identical. The codes also have to stay distinct from one another. Whether `NetworkManager` delivers a response only to the caller or to several listeners still needs a look. If it fans out, a collision between managers would misroute replies. One shared class makes that easier to check than numbers spread across files.

Some edge cases need care. `sendShippingMethodRequest` and `sendShippingMethodSave` hit the same shipping method URL but must keep separate codes, 43 and 45. Only then does the GET reply go to `shippingMethodListener` and the POST reply go to `shippingMethodSaveListener`. The two save replies are both parsed as `ShippingMethodResponsePojo`, and I leave that alone. The order confirm is a POST with a null body, and that stays too. The payment URL's `@wallet_system` substitution is untouched.

The same swap applies in `DeliveryAddressManager`, `WalletManager` and `OrderHistoryManager`. There, 2 and 3 become `Request.Method.PUT` and `Request.Method.DELETE`. Other listeners that use bare codes need the same treatment. The comment in the address manager that lists "54 list, 24 delete, 55 add, 25 edit" would then restate numbers the code no longer spells out. It is probably worth rewording later, but it stays as is for now.

A test should pin the constant values to the current numbers, so a later edit cannot silently renumber them. It should also assert that all codes are pairwise distinct. For this manager, a test with a mocked `NetworkManager` should check that each send method passes the expected Volley method and request type. Another should feed each code into `onNetworkResponseReceived` and `onNetworkResponseFailed` and confirm that only the matching listener is called.